The route overlay classes are hard to read. The colour method used for the leg after the through point is called getDriveColor1, which says nothing about its purpose, and comments elsewhere refer to it as "driveColor1". Several locals have cryptic or misleading names: `b` for the bounds builder, and `throughPointList` for what is really a traffic section's polyline. There are also redundant local copies that only shadow properties. I want these names to say what they hold, and the map's colours, markers and bounds must behave exactly as before.

In RouteOverlay, getDriveColor1 returns the colour for the route after the through point: blue when the through point coincides with the end point or the status is "已送达"/"已完成", light blue otherwise. The "1" suffix hides that meaning. A comment in addThroughPointMarker names the method, and DrivingRouteOverlay calls it and refers to it as "driveColor1" in a comment. In latLngBounds the builder is a single letter, `b`. I'll rename the method to getDriveColorAfterThroughPoint and `b` to `builder`, and update both comments so they match. The method is open, so any subclass that overrides it must be renamed too. Other callers or overrides in files I'm not touching here still need a search, because a leftover override would fail to compile as it would override nothing.

In DrivingRouteOverlay, the traffic-colouring loop stores each TMC's polyline in a variable called `throughPointList`. That clashes with the real through-point list used earlier in the same class, so I'll call it `sectionPoints`. I'll also inline the single-use `tmcL` and `latLonPoint`. The local `val startMarker = startMarker` and `val endMarker = endMarker` copies only shadow the properties before `?.remove()`. If these are mutable vars, the `?.` call on the property works without them. I'm not adding any new assignments, so removing them keeps the behaviour, with the same `this.x = null` right after.

This is rename-only, so nothing should change. Tests, or a manual check, should confirm that the colour list around the through point, the through-point marker rule and the bounds, including null points becoming (0,0), come out the same as before.